On the pay-type screen, a user who picks balance payment and doesn't have enough balance sees the short-balance dialog. Confirming it re-queries the price and hides the balance row, but balance stays the selected method. Tapping pay again tries a balance payment that cannot succeed. After confirming, paying again should go through Alipay, so the user is not stuck.

Right now the confirm handler of the short-balance dialog in ChoosePayTypeActivity calls initdata(), hides ll_yu_e and dismisses the dialog. It leaves check2 checked and paytype still pointing at balance. The row disappears, but the next tap on tv_go_pay still sends a balance payment, and the server refuses it again. I could disable the pay button or make the user pick manually. With the balance row gone, though, Alipay is the obvious fallback. So I'll switch the selection explicitly: uncheck check2 and give it the pay_nocheck background, check check1 with pay_check, and set paytype to "1". This mirrors what tapping the options would do. While here, the onError callbacks that currently swallow network failures should each show a toast, so a failed request is never silent.

The test should cover the full flow. Set the balance to 10.00 and choose balance. Pay, confirm the dialog, and check that ll_yu_e is GONE. Pay again and assert that the latest dialog is still the same instance, which proves no second balance refusal. Then wait for the Alipay failure toast, which shows the second attempt took the Alipay path.